Several screens (hours, churches, documents, ledger, hotlines, bank and others) call shared helpers in mixed styles. Risk colours, the view model's notice and "more" view state, and the intent-launch helper are each reached in more than one way, so the screens do not line up with how those helpers are declared and the app probably fails to build. Every screen should use one consistent form, with no change in what users see.

Right now this screen colours its pay comparison with lower-camel riskAmber and riskGreen. If launching the share chooser fails, it reports that through vm.setNotice. Other screens do the same, and some also call vm.setMoreView or use context.startOrFalse(intent) as an extension, while this file already calls startOrFalse(ctx, intent) as a plain function. The shared declarations probably settle on a single form: capitalised colour constants, plain mutable properties notice and moreView on RalvibexViewModel, and startOrFalse taking the context as its first argument. I still need to confirm that against the theme and view model sources. Call sites that use the other form no longer match. I'm bringing the call sites in line rather than adding setter wrappers or an extension overload, because keeping two ways to do the same thing is exactly what caused the drift.

Behaviour must stay the same. The tolerance logic and the chooser fallback do not change, and notices still come from getString, because that runs outside composition. Assigning vm.notice needs to trigger the same UI update the setter did, so I'll check that the property is backed by observable state. I also need to search the rest of the project for leftover old-form uses. A test should cover a failed intent launch: it should set the notice text, and a topic card tap should set moreView.